In the nearby-users filter, choosing the top option for age, height or weight (40岁+, 180cm+, 75kg+) should mean "no upper limit". Today the search request still sends that top value as a hard maximum, so people older, taller or heavier than it are wrongly left out of results. The request should leave the maximum unset whenever the user picks the open-ended top option.

Right now the request builder reads each saved range value through a small local helper, `saved`. The helper returns the stored Int if the filter dialog has saved the key, and null otherwise. So when the user picks the open-ended top step, the dialog stores 40, 180 or 75, and that number goes out as `ageMax`, `heightMax` or `weightMax`. The server probably treats it as an inclusive cap, which drops everyone above it. The "+" in the label isn't reflected in what gets sent.

The smallest fix is to let `saved` take an optional top value and map it to null with `takeIf { it != top }`. I only pass it for the three max keys. The min keys keep `top` as null, and since `getInt` never returns null they are unaffected. Another option is to have the dialog store a sentinel or delete the key, but that touches other code and older saved prefs. Handling it here also covers values that users have already stored. The downside is that 40/180/75 are repeated here and have to match the dialog's top steps, so I should check that they do. A test should pin down three things: top values give null maxima, lower values pass through unchanged, and keys that were never saved still give null.